The rich-moment job test does not really go through the album screen. After tapping the publish button it checks that the album opens, then closes it and hands compose a JPEG written with desktop imaging under "file_path". The gallery listing, the pick itself, the face check with its progress dialog, and the later display of the uploaded picture are all skipped. I want the test to pick a real gallery picture as a user would, see it reach compose, and see the published moment's row in the timeline show that same picture loaded back from the server.

Today the test taps "btn_menu_release" and asserts that the top activity is PublishAlbumActivity. Then it goes around that screen. It writes a gradient JPEG into the cache dir through java.awt BufferedImage and ImageIO, finishes the album, and opens RMComposeActivity by hand with "file_path". The album's own code never runs: not its media query, not its adapter, not the face check between pick and compose. At the end the test only checks that the server's fullcontent mentions the text and the music file. Nothing confirms that the picture was uploaded or is shown again. Also, a desktop imaging library has no place in an Android job test.

To drive the album for real, the MediaStore query has to return a picture. I will register a small ContentProvider, Gallery, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with a single row holding DATA, MIME_TYPE and DATE_MODIFIED, pointing at a file the test creates. The existing picture helper writes a plain-colour PNG named "river.png" with colour RIVER. A plain colour helps later, because it survives any JPEG recompression on the server path nearly unchanged. The face check decodes the bitmap and runs the platform face detector, so I will add GraphicsMode NATIVE. That way decoding and drawing produce real pixels instead of legacy shadow bitmaps.

On the album I expect the adapter to hold two items. Position 0 is probably a camera or placeholder tile, and position 1 is the picture. I click its "iv_photo". Ann is nobody's soulmate, so isCanSendPhotoWithFaces should be false and the pick should go through. I read it by reflection from the album's superclass because it is not public. That assertion states the precondition up front, so a failing face check does not show up as a confusing wait timeout. After the click the work is asynchronous. I wait for RMComposeActivity with waitForTop and then assert four things: the latest dialog is null or no longer showing, the album is finishing, the top activity is RMComposeActivity, and compose shows "1/25" as before.

For the timeline, I parse fullcontent with fastjson, take main.fileurl, and assert that it starts with the test server's base URL. That proves the upload happened rather than a local path leaking through. Then I pull to refresh on "view_swipe" and wait for "Rich river". I find the row's "view_moment_media" and take its first child as the ImageView, since the overlays sit above it. I draw it into an ARGB_8888 bitmap and sample the centre pixel.

Image loading is asynchronous, so I will repeat the draw up to 10 times, advancing frames each time, until the colour matches. A near() helper allows a difference of less than 12 per channel, to tolerate compression and scaling.

With the hand-written JPEG gone, writeJpeg and the BufferedImage import go away. Robolectric and GraphicsMode are imported. The Gallery class has to be public static so Robolectric can instantiate it. Its insert, delete and update methods are inert, since the album only reads. The test should pin down four things: the album listing the gallery, the face check passing without a lingering dialog, the hand-off to compose, and the server round-trip of the actual pixels.